When a kept duplicate is saved under a name that already ends in a number, like "report (1).pdf", the third save hangs instead of producing "report (3).pdf". The returned file name also reports the requested name rather than the name actually written. Both need to be correct.

When the requested file already exists, `createDocumentFile` loops over an increasing `suffix` to build candidate names. If the base name already ends in " (n)", the candidate is always n + 1, no matter what `suffix` is. So once "report (2).pdf" exists, every pass tries the same name again and the loop never finishes. The plain-name branch does not have this problem because it uses `suffix` directly. The fix is to use n + `suffix`. On the first pass that still turns " (3)" into " (4)", as the comment says, and each later pass moves one number further. A separate branch or a rescan of the directory for the highest number would do the same job with more code.

`DocumentFileData.fileName` is set to the requested `fileName`, so a renamed save reports the wrong name. It should come from `finalFile.name`, which also keeps it in step with `fileUri`. The test should save "report (1).pdf" three times. The second result must report "report (2).pdf". The third save runs on a thread with a join timeout so that a hang fails the test instead of blocking the run, and it must land on "report (3).pdf".